The ad code in the main activity is very hard to read and maintain. It talks to the Google Mobile Ads SDK through single-letter methods and oddly named types. A reader can't tell which call loads an ad, which one pauses or destroys the banner, or what the failure value compared against 3 is. Please express the same banner logic with the SDK's public, documented API so the code is readable and keeps working across SDK updates. Behaviour must not change: consent handling, non-personalized requests, retries and lifecycle forwarding all stay as they are.

Right now the banner setup in MainActivity attaches a listener built on an anonymous `X.d_2` subclass. It overrides `e(X.l_2 error)`, which hides the banner and checks `error.a() == 3`. Without full consent that branch offers the support dialog; with full consent it goes down the reload path. Any other value schedules a retry. A second override, `g()`, handles a successful load. Lifecycle forwarding calls `adView.a()` in onDestroy, `adView.c()` in onPause and `adView.d()` in onResume. `loadAds` initializes through `MobileAds.a`, builds a request with `g.a_2`, adds the "npa" bundle through `builder.b(AdMobAdapter.class, extras)` and loads with `adView.b(builder.g())`. The init callback takes a `d0.b_2`. None of these names says what it does, which is the whole problem.

I can work out each meaning from where it is used. The call in onDestroy is destroy, the ones in onPause and onResume are pause and resume. The failure method with an error argument is onAdFailedToLoad, and its integer accessor is getCode. The no-argument callback that logs "onAddLoaded" is onAdLoaded. The builder is AdRequest.Builder, with addNetworkExtrasBundle and build. The init callback parameter is InitializationStatus, and MobileAds.initialize replaces `MobileAds.a`. So I can map these one to one onto the public API, using AdListener, LoadAdError, AdRequest and InitializationStatus. I considered putting a small wrapper class in front of the SDK, but that adds indirection while the unclear names would still sit underneath it. Using the documented names directly is simpler and matches the existing comments.

Behaviour has to stay exactly as it is. Both overrides still call super. The comparison against 3 stays literal, and the comment above it still describes that branch. Only the accessor changes. The "npa" = "1" extras are still added only when `hasAdConsent` is false. The `adsInitialized` guard in the synchronized `loadAds` still makes initialization happen once. The Timber messages, including the "onAddLoaded" spelling, stay as they are so log filters keep matching.

Beyond this file, I need to check a few things. The imports for MobileAds, AdMobAdapter and the AdView type probably refer to the same unclear packages and need switching too. The build probably has to depend on the public play-services-ads artifact rather than whatever currently provides the `X`, `g` and `d0` classes. The layout element for `Id.adView` should also be checked, so that the view it inflates is the public AdView class. Any other screen that shows ads likely needs the same treatment.

A test should fix the listener's branching. A load failure with code 3 and no full consent should show the support dialog. Code 3 with full consent should take the reload path, and any other code should schedule a retry, with the banner hidden in every case. It should also check that a request built without ad consent carries the "npa" extra and one built with consent does not. Finally, it should confirm that pause, resume and destroy reach the ad view, and that initialization happens only once however many times `loadAds` runs.